The layout updater that fills in SVG text for complex shapes still looks for the old named-action type when an item has no value, and takes its name as fallback text. Input texts now carry that name, so the updater should check for InputText and use its name. This keeps it in line with the rest of the editor.

Right now, for a ComplexShape that maps to an ItemPart, the updater reads the value object as a String. If that is null, or empty and the element is a NamedAction, it casts to NamedAction and takes getName() as the text. After that it finds the text container in the item visual's root. Elsewhere, the same checks are moving from NamedAction to InputText: ReplaceAction's label matching, AbstractMoveItemAction's options colour, and TextPathConverter's placeholder and textarea handling. This spot should follow, or it will probably either stop matching or refer to a type that is going away.

The smallest fix is to swap the import, the instanceof check and the cast to InputText, and keep the getName() call. I am not adding a new interface, because the other callers target InputText directly. One thing needs a separate look: because of operator precedence, a null text goes into the cast even when the element is not an InputText. A test should check that an empty InputText-backed ComplexShape shows its name.